The DAO implementation names the trailing coroutine parameter of every suspend method arg0, arg1, arg2 or arg4, depending on its position. That tells a reader nothing, and it makes the methods hard to follow when each one hands that value on to CoroutinesRoom.execute. Separately, the interface declares recordWatchedFolderScanResult with fileCount, scannedBytes and timestampMillis. The implementation and its comment speak of added counts, added saved bytes and a scan time. The names should say what each value is, and the interface and implementation should agree on the scan-result method. Behaviour must stay exactly the same.

Every suspend method in MyCompressDao_Impl ends with a Continuation parameter. Its name is positional: arg0 when it is the only parameter, arg1 after one argument, arg2 in setWatchedFolderEnabled, and arg4 in recordWatchedFolderScanResult. The method builds a Callable, usually wrapped in a transaction, and passes it to CoroutinesRoom.execute together with that continuation. The query methods also set up a RoomSQLiteQuery and a CancellationSignal first. The name changes from method to method only because the argument count does. That is why reading any one method takes a moment longer than it should.

I want to name the parameter continuation everywhere, both in the signature and in the final argument to CoroutinesRoom.execute. I considered names specific to each method, but every method uses the value the same way. One uniform name makes the shared shape obvious, so that only the SQL and the row mapping differ from method to method. Java parameter names play no part in overriding or in how calls bind, so nothing that compiles against the interface is affected. Inside each anonymous Callable the body never refers to the continuation, so the new name cannot shadow anything there. I still need to confirm the class has no field called continuation that a method might read by mistake.

The second problem sits in the interface. recordWatchedFolderScanResult is declared there as folderId, fileCount, scannedBytes and timestampMillis. The implementation calls the same values id, addedCount, addedSavedBytes and scanMillis. Its comment describes a result that adds to existing totals and refreshes lastScanMillis, not one that overwrites them. The interface names suggest an absolute file count and a scanned size, which is misleading about what gets stored. I'll rename the interface's last three parameters to addedCount, addedSavedBytes and scanMillis so both sides say the same thing. I'm leaving folderId as the first parameter; the mismatch with id there is smaller and also exists on deleteWatchedFolder.

Unlike the Java side, this interface change can break callers. Kotlin resolves named arguments against the interface declaration. Any caller that writes fileCount = or timestampMillis = will stop compiling. Before I finish I need to search for calls to recordWatchedFolderScanResult, probably in the watched-folder scan code, and update any that use named arguments. Positional callers are unaffected because the parameter order and types stay as they are.

A few signatures grow long with the longer name. getEnabledWatchedFolders, getAllTrashEntries, deleteTrashEntryById and the last line of recordWatchedFolderScanResult are examples. Wrapping them is cosmetic, so I'll keep each signature's existing layout rather than reflow neighbouring code. No SQL string, bind index, transaction call or release order changes. The comments describe those behaviours, such as the inclusive expiresAtMillis comparison, the LIMIT 1 lookups and the all-or-nothing insertSeenFiles, and they stay accurate.

Since this is a rename, the main check is that the module compiles and that callers of the scan-result method still build. The existing DAO tests, if there are any, should pass unchanged. A useful test to have in place is one for recordWatchedFolderScanResult that calls it with named arguments using the new names. It should confirm that the added count and saved bytes are applied to an existing row and that lastScanMillis takes the given scanMillis. It should also confirm that calling it for an id with no row changes nothing, as the comment states. That test fixes the names callers now rely on as well as the behaviour they describe.